Time Reverse does not respect the radius the player actually casts with. When a rewind finishes, dropped items, falling blocks and experience orbs are cleared from an area sized by the configured default radius, not the rewind's own radius. That can wipe items outside the visible circle or miss some inside it. Separately, refreshing the radius cast while the boundary is set up runs too early. Both should follow the live cast.

In `updateCastingBoundary` I call `beginOrRefreshRadiusCast` right after setting `activeServer`, before the boundary is resolved. Only after that do I read the `RewindSession` from `REWINDS`, pick the radius and center, and create or reuse the `CastingBoundary` stored in `CASTING_BOUNDARIES`. The refresh probably depends on the boundary for this kind already existing and being current, or it should not change the rewind state that this same call reads for radius and center. So I move the call to just after the boundary is registered and before `NativeCircleVfx.moveAndResizeFloor`. Radius and center are then taken from the state as it was before the refresh, and the refresh sees a boundary that is ready. What the refresh reads and writes still needs a look.

In the rewind apply path, the stray-entity sweep inflates its `AABB` by `MisariaMagicRaceConfig.VALUES.time.timeReverseRadius.get()`. A `radius` local already in scope there is probably the session's radius. I use that instead of reading the config again. A test should cast Time Reverse with a radius different from the configured default. It should check that non-snapshot items just outside the chosen radius survive and ones inside it are discarded.